In the choice-list options panel, the private helper that maps a null-value flag and label to a combo-box index is spelled `getNullvalueFlagIndex`, with a lowercase "v". Its sibling helpers use `getNullValue...` casing. The mismatch makes the method hard to find and easy to mistype. It should be renamed to match, with no change in behavior, as part of a wider cleanup of unclear names in the placeholder code.

The panel has a pair of inverse helpers: `getNullValueFlag` turns a combo index into a flag, and the other turns a flag plus label back into an index. That second one is spelled `getNullvalueFlagIndex`. The field comment on `noSelectionValues` repeats the wrong casing, and so does the call site that sets `noSelectionCombo`'s selected index from `listBinding.getNullValueFlag()` and `getNullValueText()`. A search for "NullValue" therefore misses the index helper. I'll rename it to `getNullValueFlagIndex` and fix the comment and the call in the same pass.

The method is private, so nothing outside this class can call it, and the whole rename stays inside this file. The switch on `flag`, the blank-label handling and the fallback to index 0 all stay as they are. Other placeholder classes are getting similar local renames alongside this one. A compile check covers the rename. A behavior test that loads a binding and checks the chosen combo index and the restored text would confirm nothing shifted, though this change shouldn't alter either.